The share method of ShareUtils takes a PlatformActionListener from the caller, but results for QQ, WeChat, Moments and Weibo go to a shared stored listener instead. The caller's own success, error and cancel callbacks never fire, or a different screen gets them. Each share call should report its results to the listener passed with that call.

Right now share(type, title, targetUrl, imgurl, cont, listener) stores targetUrl in url and then, for "QQ", "WX", "PYQ" and "WB", hands the params to the lower-level share along with myListener. The listener parameter is never used. The doc comment says results always go to myListener, so they land in whichever onShareResults was stored last. That routing is the bug: a caller passing its own listener reasonably expects its callbacks, and with the shared field a stale or unrelated receiver can get them. The fix is to pass listener through in all four cases and update the comment to match. The "KJ" case and unknown codes still do nothing, and url is still set first.

I am not deleting myListener or its setter. Other code probably still relies on it, and that needs a look before any cleanup. It is also unclear what happens if a caller passes null, so callers need checking. A test should share with each of the four codes and a mock listener, and confirm that exactly that listener receives the callback.